When a page of the transaction history fails to load, through a network error or a non-200 reply, the next scroll asks for the following page, so the failed page's entries never appear. A failed page should be requested again on the next scroll, so no history is silently skipped.

In TransactionHistoryCallback, both onFailure and onResponse set fragment.canLoadMore back to true whatever the outcome. The failure path also dismisses the loader, stops the swipe spinner, shows a toast and shows the empty image. Nothing touches fragment.page. The page counter is probably advanced before the request goes out, so after an error it already points past the page that never arrived, and the next load-more skips it. The fix is to step fragment.page back by one in onFailure and in onResponse when the code is not 200. The 200 path stays as it is.

I could instead advance the counter only on success, but that means changing wherever the request is issued. Rolling back in the callback stays local, and the deposit, promo and history callbacks get the same treatment. I still need to check how a failed first-page or refresh load behaves, and make sure the counter cannot fall below its starting value. A test should fail page N, scroll again, and check that page N is the one requested.